In the in-app web page screen, tapping any link inside a page opens a brand-new copy of the screen. Browsing a few links stacks up many screens, and each one has to be backed out of separately. Links should open in the same page, and the back button should step back through the pages visited, closing the screen only when there is no earlier page.

Right now, shouldOverrideUrlLoading in the WebActivity client builds a new Intent aimed at WebActivity itself, puts the clicked url on it with Uri.parse, and calls startActivity. So every in-page navigation spawns a new activity. I want to load the url into the same view and return true. Returning false would let the WebView load it by itself, but then the request would leave without the headers from GenericRequestBuilder.buildWebHeader, which the first load in onCreate sends. So I call view.loadUrl with those headers. That keeps every page load sending the same headers.

Once navigation stays in one WebView, back has to use the WebView's history. Otherwise the first back press would close the whole screen. To reach the view from onBackPressed, the ExWebView local in onCreate has to become a field. onBackPressed then checks canGoBack: if it is true it calls goBack, and if not it falls through to super. A test should click a link, check that no new activity starts, check that the url loads with the headers, and check that back returns to the first page and then closes the screen.